When the anti-addiction login dialog is up and the user taps login with the account field empty, the dialog should refuse the attempt and show the account/password error message. Right now that refusal is not reliably shown. It should be, and a test should pin it, so players understand why nothing happened.

The test in AntiAddictionLoginTest already opens the login dialog and checks that it shows with an account field, that the handler on the AppLifecycleManager reports a dialog showing, and that a second canLoad is refused. It never submits the form. I want the empty-account submit to give clear feedback: with the agreement checkbox ticked and btn_login clicked, the dialog should raise a toast carrying module_anti_addiction_dialog_login_password_error. I tick the checkbox first so the click gets past the agreement check, if there is one, and reaches the account validation. Otherwise a different message could come up and hide what I'm testing.

The click handler in the dialog code probably needs adjusting so the empty account leads to that toast. I still need to check how it validates the input. The test should compare the latest toast text through ShadowToast against the app string, which means adding an assertEquals import. It should also keep the later assertion that canLoad stays false, so a refused login doesn't dismiss the dialog or free the handler.